The Logger's debug overloads are spelled logDedug, a typo that makes them hard to find and confusing to call. Alongside a wider cleanup of misleading names across the app, the debug methods should be called logDebug so call sites read clearly and consistently.

Logger exposes four static debug overloads, all misspelled logDedug. One takes a message, an error message and an Exception. Another takes three strings. A third takes three strings and an Exception. The last takes four strings. Each overload checks the enabled flag, builds a string and writes it with Log.d under TAG. The misspelling is the whole problem. The bodies are fine, so I only rename the four methods and leave their logic and parameter lists alone. This fits the broader renaming going on elsewhere, where Settings fields like title and primaryStore get names that say what they hold.

I am renaming rather than adding logDebug aliases alongside the old ones, because keeping the typo around invites new uses of it. The cost is that every caller of logDedug in the project has to change too, and I still need to search for those. The compiler will catch any I miss. There is no behaviour to test beyond making sure the project builds and the debug output stays the same.